Across the download and update-assign-date paths, okhttp3.ResponseBody is imported under aliases such as DownloadedFile and f0_2. The alias name changes from file to file, and f0_2 in particular tells a reader nothing. Readers have to look up each import to learn what type a signature uses. The wanted outcome is that these files refer to the type by its real name, ResponseBody, everywhere, with no change in behaviour.

Right now ReviewHomeworkViewModel imports okhttp3.ResponseBody as DownloadedFile and uses that alias in downloadFile's LiveData<State<...>> and in saveFile's parameter. Other view models, a repository, a fragment, an extension function and DownloadFileObserver use the same type, sometimes as DownloadedFile and sometimes as f0_2. An alias is purely a name, so the signatures already resolve to ResponseBody, and callers that pass state.data into saveFile keep compiling whichever spelling they use. The cost is only readability and inconsistency. I'll import ResponseBody plainly and replace every aliased use in these files.

I'm choosing to drop the aliases rather than give them one shared name. A single typealias would still hide that this is an okhttp body, and the aliases here map to nothing else. saveFile's logic, including its early null return and its documented behaviour, stays untouched. The only things to check are that no alias reference is left in any file and that imports don't clash with other names. There is no new behaviour to test, so the bar is that the project compiles and the existing download and save flows act as before.